The album settings screen still reads the current user's id through the session's old account.user.userId path. The rest of the album code is moving to a single source for the logged-in user's id. This screen should use that same source, so its owner checks match the other album screens.

Today AlbumSettingsActivity gets the current user's id from getSession().account.user.userId in two places. The first is the token used to decide whether the cover, name, verify and id controls appear, which happens when it equals coverUrl, unless sortOrder is 2. The second is the FROM_EXIT branch, which chooses between the disband and exit labels. The other album classes are being switched to getSession().user.userCenterUser.qid, so this file would otherwise be the one place still relying on the old path. I am replacing both reads with the qid path and leaving the comparisons against coverUrl exactly as they are.

I am not going to add a helper for the current id here. That would duplicate what the session now exposes. One edge case: a null user or userCenterUser would throw, just as a null account did before, so nothing changes there. A test should check that a session whose qid equals coverUrl gets the disband label and the owner controls, and that a different qid gets the exit label.